The views in the card-registration screen's layout go by opaque single-letter binding names such as D, M, C, H and E, so it is hard to tell which field the ID-card watcher and the picker callbacks update. Rename them descriptively so the binding code reads clearly, with no change in behaviour.

Right now IdCardTextWatcher parses birthday and gender from the credential text. When both birDate and sex are non-null, it writes them into mBinding.D and mBinding.M and turns both black. Nothing says D is the birthday field and M is the sex field. The same problem shows up in the region, guardian and credential callbacks, which use C, H, E and q. The cause is probably the view ids in the layout, so they need readable ids: tvBarth, tvSex, tvAddress, tvGuardianFee, tvCred and editCredName. Every reference has to switch over at the same time, because the generated binding fields follow the ids.

In this watcher, only the binding field names change. The null checks, the text and color assignments and the getAge call stay the same. I'd rather not wrap the views in accessor properties on the activity; renaming the ids fixes the naming in one place. A test should pin down that a valid ID number still fills tvBarth and tvSex in black, and that input with a missing birthday or gender leaves both untouched.